When the bottom list is shown a second time from the same object before the first sheet is closed, tapping Cancel or a row in the older sheet closes the newer sheet instead, and the older one stays open. Each sheet's Cancel button and row taps should close the sheet they belong to, no matter how many times the list has been shown since. Otherwise users end up with a sheet that cannot be closed from inside it.

Right now the Cancel listener in createContentView and the row click in BottomItemAdapter both dismiss whatever the `dialog` field holds when the click happens. Each call to show replaces that field with a new BottomSheetDialog, so after a second show the first sheet's clicks reach the second one. The Cancel listener's null check exists only because show builds the content view before it assigns `dialog`. That ordering is why the listener cannot simply capture the dialog at build time.

I'll make show create the dialog first and build the content view afterwards. The Cancel listener can then capture the current dialog in a final local. The adapter captures the field in its own final field when it is constructed. The comment in show says the adapter is attached after the sheet is shown, so it is probably built after `dialog` is set, but the construction site still needs a look. The row click calls dismiss with no null check, as it does today, so an adapter built before any show would fail on click even after a later show, where today it would not. I'll keep the null check in the Cancel listener for a content view built without a dialog. A test should call show twice, then click Cancel and a row in the first sheet, and check that only the first sheet is dismissed while the second stays showing.